The purchase record's fields have names that do not match what they hold. The field read as an error message actually carries the assigned fax number, and the "account id" is really the user id. The purchase flags and the subscription token, order and due-date fields are named just as loosely. Code that reads the record, such as the purchase verification step, is hard to follow and easy to get wrong. The fields should carry names that say what they store, and every reader and writer should use them consistently, with purchase handling behaving exactly as it does today.

The verification runnable compares the current record's id with the account it was given. It then checks a flag on the stored user and, if the flag is zero, sets it along with a second flag, turns ads off and saves the user. In the other branch it treats a non-empty "errorMessage" as proof that a fax number has already been assigned, and it compares the purchase token against the user's stored token. The logic is sound, but the names mislead. "errorMessage" is where the fax callback writes the fax number, "credited" marks that the user has bought, "processed" is a sync status, and "accountId" holds the user id. Anyone reading the code would think an error string decides whether a fax number gets fetched.

I am renaming the fields themselves and not adding comments or accessor wrappers. The same names are read and written in BillingManager, where the due-date check reads them and the primary and alternate purchase blocks set them, and in PurchaseFaxCallback. The new test builds a record with userID, faxNumber and recDueDate directly. Wrappers would leave two vocabularies in the code. In this file the mapping is accountId to userID, credited to hasBuy, processed to syncStatus, errorMessage to faxNumber and purchaseToken to recPurchaseToken. Every condition and assigned value stays exactly as it is, so the rename changes no behaviour.

Other files depend on these fields as well. The database helper that maps the record to storage columns probably needs the same renames, and any remaining readers of the old names still need a look before this compiles. A test should confirm that a freshly inserted user with an empty fax number is marked as bought after verification. It should also confirm that the fax-number check respects the renamed field, so a stored number suppresses another fetch.